The background-music picker screen no longer compiles. MusicFragment asks its host activity for context through an accessor name that the shared fragment base class does not expose, or no longer exposes. Every place that needs the attached StudyBgmActivity breaks: stopping the music service when "none" is picked, checking whether a track's mp3 is already downloaded, returning RESULT_OK, opening the preview dialog, and building the grid layout. The fragment should build again and act exactly as before. Nothing the user sees should change.

MusicFragment extends AppFragmentVB<StudyBgmActivity> and reaches its host activity in five places, all through getAttachedActivity(). Three are in the selection flow. When the bean's id is 0, it calls StudyBgmService.stopService and clears the cached choice. It builds the expected file path from CommonHelper.getBgmDirectory, using the application context, plus title, id and ".mp3". After a choice is saved it calls setResult(Activity.RESULT_OK). The other two are showPreviewDialog, which constructs MusicPreviewDialog, and the setup that builds the three-column GridLayoutManager. The accessor the base class offers is probably getAttachActivity(). That would be why these calls fail to resolve. I still need to check the base class to confirm the exact name and that it returns the typed StudyBgmActivity.

The fix I'm going with is to rename the calls to the base class's existing accessor. Another option is a getAttachedActivity() alias in the base class, or a private helper in this fragment. That would add a second name for the same thing, and other fragments probably already use getAttachActivity(). A plain rename leaves the rest as it is: the cache key, the "APP_CACHE" MMKV id, the file-name rule and the dialog callback. The same typed activity flows through, so setResult and the service stop still target StudyBgmActivity. I should search other files for leftover getAttachedActivity() calls, because other files are changing too and may rely on the same name.

Edge cases to keep in mind: getAttachActivity() may return null if it's called after the fragment detaches, for example from a download-completion callback on the missing-file path. That risk is the same under either name, so this change doesn't touch it. Tests should pin down three things. Choosing id 0 stops the service and stores an empty LocalBgmBean. An existing file leads to saving the choice, RESULT_OK and finish. The preview dialog opens against the host activity.